Serializing an RssNewsConfig goes wrong today. The serializer asks the encoder whether to write default values without saying which element it means, so it does not match the encoder's per-element contract. The enabled flag and the feed list should each be decided on their own, so that configs encode correctly.

In the write path of RssNewsConfigSerializer, each element is guarded by a check. The element is written if the encoder wants defaults, or if the value differs from its default: enabled being true, or rssNewsFeeds being non-null. The default check calls shouldEncodeElementDefault with only the descriptor. The encoder's contract takes a descriptor plus an element index, so the question is asked about no element at all. This probably fails to link, or reaches the wrong overload at runtime. The fix is to pass the index that matches the encode call right after it: 0 for enabled and 1 for rssNewsFeeds. That keeps each guard paired with the element it protects, and it lets an encoder answer per element.

I keep the existing "or differs from default" logic as it is. Only the argument changes. A test should check three things. A default config with an encoder that omits defaults produces no fields. Setting enabled alone writes only element 0. A non-null feed list writes element 1 through the lazy serializer. Finally, it should check that an encoder demanding defaults gets both fields.